The generic name of the "coming soon" included-layout binding no longer says what it is for. It binds the placeholder shown when a user has no favourites, but the name reads as if it covers any coming-soon screen. That makes it easy to confuse with similarly named bindings and hard to find. Give the type a name that states its purpose. Every binding that includes it should refer to it under that name, and inflating and updating the plan-subscribe screen should behave exactly as before.

In PlanSubscribeBinding, the private constructor passes slot 4 of the bindings array to the superclass, cast to ComingSoonBinding. The field-change handler also casts the changed object to ComingSoonBinding in its branch before returning binding.setWriteFlag(fieldId). The name says nothing about the no-favourites context it serves. The same kind of renaming is under way for BillHeaderBinding in the payment, consumer-request, donation-steps and bookings-list bindings, so this file needs the matching treatment for its included layout.

Java has no type alias. I could keep the old class and add a subclass under the new name, but then two types would exist for one layout, and every cast here would still have to choose between them. A plain rename is cleaner. ComingSoonBindingImpl will extend the renamed class. PlanSubscribeBindingBase's constructor parameter and field types probably need the same change, and I still need to check that. Anything else that refers to the old name also needs a look, because a missed cast either fails to compile or throws a ClassCastException at inflation. The comment in the constructor already warns about that second risk. I keep slot 4 and every other index and argument position exactly as they are. Only the type named in the cast changes.

The variable in the field-change branch stays unused, as it is now, and the return value is unchanged. A test should inflate the plan-subscribe layout and check three things. The included view in slot 4 should be an instance of the renamed binding. The contained binding should still be wired up. A field change reported for that child should still go through setWriteFlag for the given field id.